In the RL78 generated r_smc_interrupt.h, the functions of a group interrupt vector (such as the SAU0 group on vector 13) can get their priority #define written more than once. Each interrupt function should appear exactly once, in the interrupt model's own order, so the header is clean and compiles.

Right now addSubTags walks getOriginalInterruptMapList().entrySet() and numbers sub-tag dictionaries "0", "1", … in map iteration order. I suspect the map holds a group item under more than one key, probably one per function. If so, the loop visits the same group item repeatedly and emits its functions' tags each time. That would explain the duplicate defines and also skew the numbering that sets the dictionary names. The model's plain list, getOriginalInterruptList, has each item once and in model order, so iterating it fixes both problems. I could instead keep the map and deduplicate values with a seen-set, but the list already exists and gives the order I want.

The index still counts across all items, so dictionary names shift. The template should key on the tag contents, not on fixed numbers, and that needs a check. The headless generation test should pin down that SAU0_INTIIC00_PRIORITY appears exactly once, with the restored priorities (3U, 0U, 1U, 2U) intact.